The creative tab's icon method wraps the iron battle axe in a redundant cast to ItemLike, and the class imports ItemLike only to support that cast. This adds noise and an unneeded import. The icon should build the same stack without the cast.

The tab's icon override, m_6976_, currently builds its ItemStack by calling BattleAxesGaloreModItems.IRON_BATTLE_AXE.get() and casting the result to ItemLike. The only reason ItemLike is imported is that cast. The registry object probably already yields an Item, which implements ItemLike, so the ItemStack constructor should accept it directly and the cast does nothing at runtime. I'd still confirm the declared type of IRON_BATTLE_AXE before relying on that, since a wildcard or raw type would make the compiler need the cast.

Once the cast goes, the import is unused and goes too. Nothing else in the class should change, and the existing comment about calling get() only after registration still holds. I want to keep the lazy get() inside the method and not hoist the stack into a field, because that would break the ordering the comment warns about. I only need to check that the project compiles and the tab still shows the iron battle axe as its icon.